When no payment options sheet is open and completePayment's direct database write fails, the error is silently swallowed and the merchant's payment listener hears nothing. The caller should be told the save failed, the same way a failed save through PaymentsOption reports it.

Right now completePayment with non-null data either routes through the open PaymentsOption or, if none is open, calls dbHelper.insertTransaction directly inside a try whose catch block is empty. So a bad record (for example one missing respDescription) vanishes without any callback. PaymentsOption's save reports a failure with result code 2. The direct path should do the same, so the listener sees the same code whichever way the save went. I'll have the catch call paymentListener.onPaymentResponse(2, completeData), guarded against a null listener because no payment may have registered one. I'll update the doc comment to match.

A test should start a payment in POPUP mode, strip respDescription from the completion data, call completePayment, and check that the listener's codes are 4 and then 2. The 4 comes from makePayment and the 2 from the failed write. The null-data branch, which closes PaymentsOption and sends code 5, doesn't change.